The countdown in the audio-record layout ends with a vibration whose duration is a bare literal of 200 ms. Other parts of the app are also swapping inline timing numbers for shared values. The vibration length should come from one app-wide setting, so haptic feedback stays consistent and can be tuned in one place.

Right now, when the countdown timer in AudioRecordLayout reaches onFinish, it calls stopCountDown() and then VibratorUtils.getInstance().vibrator(getContext(), 200). The 200 is a magic number sitting in the widget. Any other place that vibrates with the same intent probably repeats it, so changing the feel of the feedback means hunting through the code. The fragment work nearby is doing the same thing, replacing the 500 ms throttle literal with Const.CLICK_THROTTLE_TIME.

The vibration length is app-specific rather than a UI-kit concern, so I'll reference a VIBRATE_TIME constant in com.zentano.sutang.util.Constants instead of the pcuikit Const class. I still need to check that Constants exists, and that VIBRATE_TIME holds 200 so behavior doesn't change. Its type has to be compatible with the vibrator() parameter. I should also look for other call sites that pass 200 and point them at the same constant. There is nothing meaningful to unit-test here. A quick manual check is enough: the vibration still fires once when the countdown finishes.